The e-learning lists (subjects, chapters, text books, videos, announcements) and the live-class lists (branches, sections, subjects) each rest on their own near-identical row adapter base. All of these show the same title-and-optional-detail row. They should share one base so that row display and tap handling live in one place and stay consistent.

Today SubjectListElearningAdapter extends ElearningRowAdapter and supplies a package-private text() for the subject name. The live-class adapters instead extend NameListAdapter, with name() and next() returning an Intent. TwoTextAdapter already draws a title plus detail row, but it forces every subclass to give a detail and has no Context and no tap hook. So I widen TwoTextAdapter rather than keep three bases. It gets a Context constructor, a detail() that returns null by default for rows with only a title, and an overridable onTap(position).

With that in place, this adapter switches base and renames text() to the protected title(). Its onTap is probably unchanged, apart from any reference to the list field, which becomes rows. The others move in the same way: VideoListAdapter reads rows, and the NameListAdapter subclasses start their own activity in onTap. A test should check that a row with a null detail hides the second line, and that a tap still reaches the host callback with the right subject.